The ad detail header passes the ad's URL into the content it renders. The header should instead show the ad's price, in Urdu or English to match the current language setting, so that people browsing an ad can see what it costs right in the header.

Today AdHeader takes an adUrl string, and the caller in AdDetailScreen fills it with ad.url. AdHeader hands that value straight to AdDetailContent, which passes it as the first argument to the section builder in its centred row. So that slot receives the link and not the price. The ad already carries both price_text and price_text_ur, so I want the caller to pick one based on isUrdu and pass the result down. I am renaming the parameter to priceText so the name matches what it holds.

I choose the language at the call site rather than passing the whole ad and deciding inside AdHeader. The screen already picks facts_ur or facts there, so this follows the same pattern. AdDetailContent still names the parameter adUrl and calls SectionContent, so it needs a look to make sure the value is rendered as plain text. Any other callers of AdHeader also need checking. A test should confirm that the Urdu price appears when isUrdu is true and the English price appears otherwise. It should also cover an empty price string.